The tests wrap `RuntimeEnvironment.getApplication()` in `(Application)` casts, and in places cast the result of `getLatestPopupWindow()` to `PopupWindow`. The return types already match, so the casts and the leftover `Application` imports are noise. Remove them across the test suite so the permission-granting and shadow calls read cleanly.

In this activity test the permission grant is written as `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. Other tests and the `AppRun` helper use the same form. `CollegeMainFragmentTest` already calls `shadowOf(RuntimeEnvironment.getApplication())` without the cast and then chains `getLatestPopupWindow()`. That tells me `getApplication()` probably already returns `Application` here and `shadowOf` resolves to the application shadow without help. So the `(Application)` casts probably do nothing. Once they go, the `android.app.Application` import in this file has no other use and should be dropped so it doesn't linger as an unused import.

I'll apply the same cleanup everywhere the pattern shows up: the consultation tests, `CommunityPostsTest`, `AppRun`, and the `(PopupWindow)` casts in `CollegeMainFragmentTest`. Some files still need their import. `AppRun` still uses `Application.ActivityLifecycleCallbacks`, and I still need to check the `ConsultationAdviceActivityTest` imports. This is a test-only refactor, so nothing new needs pinning down. The existing assertions, such as the location fix arriving after the coarse-location grant, should compile and behave exactly as before.